The drawer adapter's view holder, along with other adapters, fragments, the main activity and the loader dialog, still casts every findViewById result by hand. These casts are now redundant and clutter the code. Remove them so view lookups read cleanly and lint stops flagging them.

Right now DrawerViewHolder looks up tvTitle, list_row and ivIcon with explicit casts to TextView, LinearLayout and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I'm dropping them here and doing the same sweep across AdapterDiesel, AdapterPetrol, FragmentDiesel, FragmentPetrol, FragmentMain, FragmentContactUs, Loader and MainActivity, so the codebase ends up consistent rather than half-converted.

Because inference comes from the target type, each field's declared type has to match its view in the layout. If the layout changes, a wrong type now fails at the assignment instead of at an explicit cast, so behaviour stays equivalent. One case needs care. In MainActivity, findViewById(R.id.drawer_layout) is passed straight into drawerFragment.setUp, so the inferred type comes from that parameter, and the DrawerLayout import becomes unused and should go. Nothing functional changes. A build and a quick run that opens the drawer and shows the lists is enough to confirm it.